The parent's screens for a child's settings go wrong when the server or the screen does not behave as expected. Without the server, the settings menu should show nothing of the child's settings and say the server is down. A rename sent just before leaving the screen must still be applied, and the closed screen must not open anything afterwards. After the password is changed on another device, renaming or disabling should only open the password update screen and change nothing. A reply that can't be read must not count as a disabled device. The scheduler's day arrows must keep working after a rotation.

The existing tests cover the happy paths of the child settings screens. Eva's menu leads to Advanced, a rename reaches the server, Disable device turns Tom's device off, and the scheduler's day pages can be browsed. What they never exercise is a server that is down, answers with something unreadable, or has been told about a password change from elsewhere. They also never cover an activity that goes away or gets rebuilt while work is pending. Those are the cases where a background reply comes back to a screen that no longer expects it, and I want each one stated as a behaviour.

For the menu, I stop the server and open Tom's settings from the list. The expected result is the server-down dialog, using the same fragment_login_java_dialog_message_error_server_down string the other screens use, and no "Scheduler" entry. An empty menu with an explanation is better than stale or half-loaded options.

For the rename I need control over timing. I hold background tasks, rename to "Eva_tab", cancel the progress dialog, press back, and only then let the held tasks run. The server must still record "Eva_tab", because the parent did ask for it. The departed activity must not start anything, so peekNextStartedActivity has to stay null. Cancelling the dialog is the tricky part. The completion code probably assumes the dialog and activity are alive, so it needs a look for places where it dismisses or starts activities unconditionally. After that I wait for the menu to show Advanced again and go back into it, so the later steps run on a sane screen.

The password-change case is shared by rename and disable. I change the password on the server for EMAIL, then attempt the action. UpdatePasswordActivity should be the next activity to start, and for the rename nothing should start after it. The server state must not move: the name stays "Eva_tab", and deviceStatus for Tom stays 1. For disable I also check that the latest dialog is no longer showing, so the progress dialog does not linger over the password screen. Afterwards I store "secret2" locally so the original success steps still run with a valid password. For the unreadable reply I serve "{}" only. Disable must show the server-down dialog rather than the "The device has been disabled." message, and then I restore the server. This matches what the sibling tests for diary icons, password update and the disabled device screen now expect: a reply has to be positively successful, not merely free of an error.

The rotation test is its own case. I build ChildSettingsActivity through an ActivityController from the intent the list started, reach "Manage time periods" in per-day mode with a subscription set, and confirm the page title is Monday. Then I recreate the activity and tap the right arrow, expecting Tuesday. The likely cause of a failure is that the arrow listeners or the pager reference are wired to the fragments from before the rebuild. The fix belongs in how the day pages find their pager, not in the test.

These tests depend on helpers for holding and running tasks, serving a fixed body, restoring the server, and reading the pager's page title and page. Some of these may already exist in the shared test base, and any that do not need adding there. The production fixes live in the settings, rename, disable and scheduler code, which I still have to trace.